Several of our Robolectric job tests borrow generic UI helpers from FeeCollectionJobsTest through static imports. These are the helper that waits until an activity shows a given text and the helper that fetches a RecyclerView row. The fee-records, staff/school-profile and store tests therefore depend on the fee-collection test class for plumbing that has nothing to do with fees. That coupling is awkward: it makes that test class a de facto utility library, and moving or changing it ripples into unrelated tests. The generic helpers should be available to every test from the shared test base.

Today FeeRecordsJobsTest statically imports openModule, row, search, settle, tapRow and waitShown from FeeCollectionJobsTest. It calls waitShown(activity, text) before almost every assertion: after opening FeeCardActivity and waiting for "March 2027", on AdvancePaymentActivity around the month checkbox toggle ("Rs: 18100" then "Rs: 16600"), and on the fee collection details, payment history and payment details screens. It also uses row(...) to reach the eleventh item of the advance-fee list and click its month checkbox. The staff/school-profile and store tests import waitShown and row the same way. Every test class already extends PortalTest, and that class supplies launch, nextStarted, signIn and texts.

The problem is where these helpers live. Waiting for a piece of text to appear and fetching a row of a RecyclerView are not fee-collection concepts. Every activity test needs them. Keeping them as statics on one concrete test class means other tests compile against that class and reach into it for basic plumbing. I want the text-waiting helper and the row helper to sit in PortalTest next to launch and texts. Then any subclass can call them unqualified, with no cross-test static import.

I could leave row and waitShown where they are and only re-export them, or make a separate utility class. The base class is the natural home, though. The helpers work on activities that tests obtain through launch and check through texts, which are already PortalTest members, and every test class extends it. I'll also use the move to rename waitShown to waitForText. The name says what the call actually waits for, and the rename makes any call site I miss fail to compile instead of silently using a stale helper. Domain helpers like search, settle, openModule and tapRow stay imported from FeeCollectionJobsTest for now. search and settle are about fee flows, and I'd rather not widen the change to openModule and tapRow.

The edge cases are about behaviour, not names. The new waitForText has to keep exactly the semantics the old helper had. These tests call it with short strings like "3" in the store test, with strings carrying the rupee sign, and with strings that contain typos in the app ("Get Fee Reciept(Rs 2000)"). If matching changed from exact text to substring or the reverse, some of those waits would start passing too early or never pass. row likewise must still make sure the adapter position is laid out before returning the view. Otherwise findViewById on the checkbox would hit a null.

Beyond this file, FeeCollectionJobsTest itself has to switch every waitShown call to waitForText and drop its own definitions of the two helpers. StaffSchoolProfileJobsTest and StoreStaffProfileJobsTest need the same treatment and lose their static imports of row and waitShown. Other test classes in the package probably import these helpers too, and each needs a look. PortalTest gains the two protected helpers.

There is no production behaviour change here. The check is that the whole test suite compiles with no remaining reference to waitShown and no static import of row from FeeCollectionJobsTest, and that every test still passes. In this file that means the advance-payment flow still ends with eleven "Paid:Rs 1500" entries and two "Paid:Rs 800" entries on the fee card, and the history row still opens TXN0001 with its receipt.